The shot book detail gallery shows every picture twice, so the page counter total is inflated. Also, a video playing on the first page keeps playing after swiping to the second page, yet stops when returning to the first page. Each picture should appear once, and leaving the first page should stop playback.

When the detail result loads, the code fills imgAdList in a first loop that builds a CirclePhotoEntity for each entry. It then runs a second loop over result.picList!! that adds every URL again as a new CirclePhotoEntity. The first loop probably already covers those pictures, so the second one duplicates them and inflates the "x/n" counter. The fix is to drop the second loop so the first one alone populates the list. The empty-list path, which hides the counter, is not affected.

In onPageSelected, videos are released when p0 != 1. Index 0 is probably where the video page sits, so this check skips release on page 1 and releases when page 0 is selected. That is backwards. It should call JZVideoPlayer.releaseAllVideos() for every page except 0. A test should check that the list size equals the number of distinct pictures, and that selecting any page other than index 0 releases playback.